When the AR payment run by customer screen is loaded a second time on the same instance, the amounts due keep growing. The receivable, credit memo and prepay rows from the earlier load also stay in the lists. Each load should show totals and lists that reflect only the data just passed in, so users do not see inflated amounts or act on stale rows.

Today setVO in ARPaymentRunByCustomerIDUI installs the new data into the table and then walks the rows. It adds each row's amounts into cmTotalDue, arTotalDue and totalDue, and appends each row into ArPrepayList, cmList or arList. The field comments admit that nothing is ever reset. The fields start at BigDecimal.ZERO and empty lists only when the object is built, so a reused screen carries the previous load's sums and rows forward. The table itself shows only the new data, because installTableData replaces it. That leaves the totals and lists out of step with what the user sees.

The simplest fix is to reset state at the top of setVO, right after the table gets its data and before the iteration. I set the three totals back to zero and clear the three lists. I clear the lists rather than assigning new ones in case anything else holds a reference to them; that still needs a look. I also update the two field comments so they describe the reset behaviour. A test should call setVO twice on one instance with different data. It should then check that the totals equal the second data set's sums and that the lists contain only the second set's rows. An empty second set should leave zeros and empty lists.